When the user confirms the daily fiscal report and the printer reports it is not ready, the error message is shown but the flow carries on and opens the printer connection anyway. After the message, the report should stop and not attempt to open the printer or print.

Right now, once the user answers YES to the daily fiscal report question, the handler checks `connection.isReady()`. If the printer isn't ready, it shows the "Blad_wydruku" message about zero sales counters and then falls straight through to `connection.open()` and whatever follows. The comment even describes this as intended: a not-ready printer "still proceeds to open." That is wrong for a fiscal report. The message itself says the report can't be done, so continuing only sends work to a printer we've already judged unusable.

The smallest fix is to return right after `showMessage` in that branch. I prefer that over wrapping the rest in an else block because it keeps the happy path flat. I'll also update the comment so it says a not-ready printer ends the operation. The NO answer path is left alone. A test should stub `isReady()` to false, answer YES, and check that the message appears and that `open()` is never called. With `isReady()` true, `open()` should still happen.